The download-complete fragment does not build: onDestroy calls a method named a() on its cursor adapter, and the library's CursorAdapter has no such method. It should close the adapter's cursor through the real API so the screen compiles and releases its cursor on destroy.

Today onDestroy in DownloadAccomplishFragment checks that the adapter and adapter.a() are not null, closes adapter.a(), and then closes the fragment's own cursor field. DownloadAccomplishAdapter passes its cursor to super(context, c), so it is probably a CursorAdapter subclass. Such an adapter exposes getCursor() and has no a(), which is why this does not compile. DownloadingFragment has the same a() calls in its onDestroy, and its ImageLoader.a() needs to become getInstance(), so I'll fix both fragments the same way rather than add an a() alias.

The null checks stay as they are. If the adapter has already swapped its cursor for null or been handed null, getCursor() returns null and the guard skips the close. I'm also keeping the Context the adapter's constructor receives in a context field, probably for the view-binding code further down. A test should pin down that destroying the fragment closes the adapter's cursor without throwing.